The fragment that lists one composer's albums is named ComposersFragment, which reads as the list of all composers and is easily confused with ComposerFragment, the actual list of all composers. Rename it so its name says it is the single-composer view. All behaviour, including sorting, stays the same.

In this listener, the Artist and Recent sort options store "SortComposersAlbums" in the prefs when index is 1. They then call ComposersFragment.setupGrid(activity) to redraw the single composer's album grid. That class also holds the static composerName and composerList. The name sits right next to ComposerFragment, the all-composers list, and differs from it by one letter. The FragCheck value for this screen is already "ComposerView", so renaming the class to ComposerViewFragment lines it up with that key. I prefer this over renaming ComposerFragment, because that class has its own callers and the FragCheck naming already points this way.

This is a pure rename, so every reference has to move with the class. That covers the setupGrid calls here and in SortDialogClickListener. It also covers the composerName reads in MainActivity, ComposersTitleAnimator, LibraryEntryAnimator and ComposerAlbumViewFragment. It covers the assignment and the new instance in ItemClickHandler, and the imports. The stored preference strings do not change. The existing LibraryJobsTest checks of composerList order should still pass after the Recent and Artist sorts once they use the new name.